The list adapters, including the hot-question adapter's onBind, cast every holder.getView(...) result by hand to LinearLayout, TextView or ImageView. The casts are redundant noise that IDE and lint flag, and they make the binding code harder to read. The view lookups should read cleanly without them, and row behaviour must stay exactly the same.

In onBind I fetch seven views (ly_item, ly_answer, faq_num, faq_name, image_arrow, tv_answer, ly_share), and each one is wrapped in an explicit cast. Dropping the casts only compiles if getView on the holder returns a type inferred from the assignment target. I still need to check that signature on both ViewHolder and ListViewHolder, and make it generic if it is not. That is better than keeping the casts or adding per-id typed helpers, because it removes the noise everywhere at once. The same pattern runs through the sibling adapters: RunningTab, MessageCentre, OverdueBusiness, HotQuestionAdapter2, OverGq and FrozenTrans. I should sweep them together.

Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a view id that points at the wrong view type still fails with ClassCastException, just as it does now. Some references are odd, such as butterknife.R.id.time and com.umeng.cconfig.R.id.content. They are unclear, and I leave them untouched here. For verification, a clean build is the main check, plus a look that each list still binds its rows and handles clicks as before.